The holder of the shared argument arrays used by MethodInvoker is named EditableComponent. That name says nothing about what the class holds, which is an empty argument array and a per-thread one-slot array. Readers of the invoker code are misled. The class should carry a name that describes its purpose.

MethodInvoker.invoke passes EditableComponent.NO_ARGUMENTS to invokeWith. The single-argument path takes the per-thread array from EditableComponent.SINGLE_ARGUMENT, puts the argument in slot 0, invokes, and then clears the slot. The holder's own comment calls these "the argument arrays that the method invokers share". The name EditableComponent hints at something to do with editing or UI, so anyone tracing invoke has to open the class to learn what it is. I'll rename the class to SharedArguments and keep its contents and private constructor as they are. Then I'll point both references in MethodInvoker at the new name.

Behavior is unchanged. The same static empty array and the same ThreadLocal are reached, just by a different class name. The class is package-private, so any other references would be inside the reflect package. I still need to search there for remaining uses of EditableComponent, since the build will fail on any I miss. No new test is needed beyond making sure the existing invoker tests still compile and pass.